SemiAutoSession carries a behaviour and a transaction type mask that the operator's side is supposed to supply and the terminal then forces. Nothing can set them, so they only mislead readers. The session should describe just the terminal and transaction time it identifies.

SemiAutoSession holds a final terminalId and transactionTime, which are set in the constructor. It also has two mutable fields, behavior (an ITerminalBehavior) and transactionMask (a byte). Within this class nothing assigns those two: the constructor ignores them and no setters exist. So getBehavior always returns null and getTransactionMask always returns 0. The class comment still promises that the operator can give a behaviour and a mask. I'm removing both fields, their getters, the ITerminalBehavior import and that sentence of the comment, so the session is only its identity.

The alternative would be to add setters and wire the data through. No caller supplies it, though, and keeping half a feature costs more than dropping it. Callers of getBehavior or getTransactionMask probably exist elsewhere and have to change too. Any null check on the behaviour or special case for a zero mask should go. The class is Serializable, so stored or transmitted instances will have a different shape, which I still need to check. Existing tests on equality or hashing that use only the terminal and time should keep passing.